Several timer screens keep their countdown and count-up values in fields named `currentSecond` and `remainSeconds`. These include the exam, TAS exam and exam-practice screens and the live push clock. The values are actually milliseconds: they drop or grow by 1000 per tick and are computed as minutes × 60 × 1000. One screen even needs a comment warning "milliseconds, despite the name." The names mislead anyone who reads or changes the timer code and invite unit mistakes. The wanted outcome is that these fields are named for the unit they hold, with no change to how any timer behaves.

In the exam screen, `currentSecond` is first set from `Integer.parseInt(dtsj)`, which is a minute count. The comment above it says this only acts as a nonzero flag. When the exam detail loads and the flag is nonzero, `CalculationTimeDiffer()` fills `remainSeconds` and that value is copied into `currentSecond`. There are two cases. On a fresh start, `remainSeconds` is `dtsj * 60 * 1000`. When resuming, it is the exam length minus the server time elapsed since answering began, as in the 3,600,000 example. The runnable then subtracts 1000 per tick and passes the value to `getFormatHMS`. Every real use of both fields is in milliseconds, so the "Seconds" in the names is simply wrong.

The same pattern appears in the related screens. The TAS exam screen computes `ETEX_Time * 60 * 1000`. The practice screen's `remainSeconds` carries the "Milliseconds, despite the name" javadoc. The live push clock starts at `1*1000*60l` and adds 1000 per tick. The misleading name is the cause: a reader can reasonably assume seconds and multiply or divide wrongly.

I considered two other fixes. One is to keep the names and add unit comments everywhere; the practice screen already tried that, and a comment next to a wrong name is weaker than a correct name. The other is to switch the storage to real seconds. That would change the tick step, every `getFormatHMS` call site and the arithmetic in `CalculationTimeDiffer()`, so it risks altering behaviour for no gain. A pure rename to `currentMillis` and `remainMillis` keeps every expression the same.

Some details need care during the rename:
- In the exam screen, the field still briefly holds minutes as a flag before it is reassigned. The existing comment already explains that, so I leave it and just rename the field.
- The per-tick log tag text "时间currentSecond-----" is a string, not the field. I keep it as it is, probably so existing log filters still match. I only update the TAS log label that is meant to describe the field.
- Comments that mention the old names, such as the 3,600,000 example and the TAS javadoc on `CalculationTimeDiffer()`, should use the new names.
- The practice screen's "despite the name" javadoc becomes redundant and can go.

Because these fields are private, the rename is local to each class. Other timer screens may share the same naming, so I still need to search the project for any remaining `currentSecond` or `remainSeconds` and judge whether their contents are milliseconds before renaming them too. Any reflection or string-based access to these fields would also need a look, though that seems unlikely for private timer state.

Since nothing functional changes, a test should check that behaviour is identical:
- A 90-minute duration gives 5,400,000 ms and shows 01:29:59 after the first tick.
- A resumed exam with 30 minutes elapsed out of 90 yields 3,600,000 ms.
- A value that reaches zero or goes negative triggers the timeout branch exactly once, with no further repost.
- In the live push screen, starting resets the clock to zero and counts up by one second per tick.